Several UI test classes each carry their own private copy of the same "wait until the screen shows all of these texts" check. Some copies print what was actually on screen when the wait fails and others do not, so a failing assertion sometimes explains itself and sometimes gives only a bare false. I want one shared version of this check in the test host that every test class uses. The tests should keep asserting exactly what they assert now. A failure should be equally easy to diagnose in every suite, and a later improvement to the check should only need to happen in one place.

In this test class, `shows(activity, vararg texts)` is a private one-liner. It calls `AppHost.waitFor` until `AppHost.visibleTexts(activity)` contains every given string, then returns the boolean. It backs nearly every assertion in the class: the detail page, the confirm page, the order list and detail, the after-sale apply and status screens, and the master hall. `TransDetailTest`, `SourceTest`, `FindBuyTest`, `MineTabTest` and `PointsShopTest` each define the same function. The copies in `TransDetailTest`, `SourceTest` and `FindBuyTest` also print "SEEN " followed by the visible texts when the wait fails. The copies here, in `MineTabTest` and in `PointsShopTest` do not, so a failure in those suites says nothing about what the screen held.

The root problem is plain duplication. The helper sits at the wrong level. It depends only on `AppHost.waitFor` and `AppHost.visibleTexts`, so it belongs on `AppHost` beside them. I'll add `AppHost.shows` there with the same shape, an Activity plus vararg texts returning Boolean, and have it print what it saw on failure, as the more helpful copies do. Then I delete every private copy and call the shared one. An abstract base test class would be the other route the code suggests, but these classes already share state through `AppHost` calls and the endpoint objects, not through a common superclass. A base class would add inheritance and setup coupling for one function, and it would still leave the helper away from the primitives it wraps.

Call sites change mechanically from `shows(...)` to `AppHost.shows(...)`, with arguments untouched. The vararg has to be forwarded correctly, so the shared version should turn the array into a list for `containsAll` the way the copies do. A spread mistake would quietly check the wrong thing. The semantics must stay identical: same wait, same all-of containment, same boolean for `assertTrue` to consume. If it printed anything extra on success, or waited differently, timing-sensitive tests like the wallet pay flow or the Alipay callback flow could start behaving differently.

Some checks in this class do not go through the helper and should stay as they are. One is the wait on `pay.window!!.decorView` for the wallet balance text, which targets a dialog's view rather than an activity. The same goes for the negative checks such as "立即支付" not being in the visible texts, and the `assertTrue(AppHost.waitFor { ... })` on dialogs. I won't widen the new helper to take a View just to absorb those. That can come later if more cases appear.

Beyond the suites already known, other test files probably carry the same private helper, so I need to search the test sources for `private fun shows` and convert every one. Removing the helper may leave an unused `android.app.Activity` import in some classes. That needs a look per file, though this class still uses `Activity` as the return type of `detail()` and `confirmTwo()`, so its import stays. `TransDetailTest` spelled the type fully qualified, so nothing changes there.

No new test is really needed for a helper this small. What matters is that every converted suite still passes unchanged, which shows the shared check matches the old copies' behaviour. To be sure the diagnostic works, I can make one assertion fail on purpose, for example by expecting a text that never appears, confirm the visible texts are printed, and then revert.